List types and contact types are compared and stored as bare numbers scattered across the screens: 2 for white list, 1 for black, "2" for a typed entry, "4" for a picked contact. This makes the code hard to read and easy to get wrong. Give these codes meaningful shared names so every screen uses the same values without changing stored data.

Right now this fragment checks `Sabitler.listTip==2` to switch the save button and labels to their white-list strings. When saving, it builds `rf_contact_type` with `Short.valueOf("2")`, relying on a comment to explain that 2 means a typed entry. The other screens do the same with literal 1, 2, "3", "4" and "5". Nothing ties those literals together, so a mismatch between screens is easy to miss.

I'm moving these codes into named constants on `Sabitler`. The contact type stays a string because it travels through intents as one, and `Short.valueOf` still converts it for storage. The numeric values must stay exactly the same, or existing database rows and the checks like `get_contact_type().equals(...)` will stop matching. This file needs only the two substitutions. A test should confirm that a custom entry is still stored with contact type 2 and that the white-list labels still appear when listTip is 2.